After uploading a photo, the loading screen sometimes waits forever when the server answers quickly, or shows the outcome of an earlier upload, such as an old "连接超时！" error. The saved screen has the same trouble with merged images: a fast merge result can be missed, and an old one can reappear. Each screen should show exactly the result of the request it was opened for, however fast that result arrives.

Right now upLoadImage posts to isImageResultBool and then, in the completion callback, replaces isImageResultBool with a new MutableLiveData. The loading screen observes after the call. If the upload completes before it observes, it reads the replaced, empty LiveData and never sees the result. On error, Rx does not call completion, so the LiveData holding the failure stays in place, and the next observer probably gets that stale value straight away. The merge code has the same flaw: on success, qmImageMerge's completion swaps imageMergeResult, and on error the error callback swaps it, so a saved screen that attaches late sees nothing. I'll move the reset to the start of each request, before subscribing. Then whatever the observer reads after the call belongs to this request and nothing earlier, and the completion and error callbacks no longer need to touch the property.

For the merge there is a further edge case. The saved screen can also open from orders or a share, without a new merge, so a result left in imageMergeResult would appear there. To stop that, SavedFragment's onDestroyView will swap in a fresh MutableLiveData when the screen closes. Tests should check three things: a result posted before the observer attaches is still delivered; a second upload after a timeout does not show the old error; a saved screen opened later without a merge shows no previous result.